The search screen and the other pager-driven screens refer to their pager state through two unclear type names. In the search content class the field is declared with one name, but the constructor takes another. Scroll callbacks and composable lambdas cast to either name. This makes the pager code hard to follow and easy to mismatch. I want every holder, constructor and cast of the pager state to use one clear, consistent pager-state type, so the code reads plainly. The current-page readout and tab-to-page scrolling must keep working exactly as they do now.

In `SearchScreenContent`, the `pagerState` field is typed as `o0_2`, but the constructor parameter is typed as `androidx.compose.foundation.pager.d_2` and assigned straight into that field. That only compiles if `d_2` is assignable to `o0_2`, so they are probably the same pager-state type seen through two names. Later the content copies the field into a local `o0_2` and reads the current page through `pagerState.d.a()`, passing it to `m0_2.o`. Other classes repeat the split: `PageScrollCallback`, `MemoryRecordAction` and `MainPageContent` take `d_2`, while `PagerScrollLauncher` and `ScrollToPageAction` take `o0_2` and several lambda branches cast captured values to `o0_2`.

I could simply make the search constructor take `o0_2` so the field and parameter agree. That leaves an unreadable name in every pager caller, though, and keeps the second name in others. I would rather use `PagerState` everywhere: the import, the field, the constructor parameter and the local in the composable body. I will apply the same rename in the sibling classes and lambdas. The casts matter most. `ComposableLambda` branches 0 and 27, `MemoryScreenContent`, `PagesComposeLambda` and `ComposeCallWrapper` pull the state out of untyped captures. Each of those casts has to name the same type the constructors store, or a mismatch would only surface at runtime. The fixed slot keys such as -802367184 stay as they are, so the composition matching is unaffected.

I still need to confirm that `PagerState` exposes the `d` member used for the current page, because the search screen's page read depends on it. I also need to check that no remaining caller passes something typed under the old names. A test should pin down a few things: the search pager's selected tab tracks the current page, and tapping a tab scrolls the pager through `PagerScrollLauncher`. It should also check that branch 27 of `ComposableLambda` can cast its captured state without failing.